PhotoAttachment leaks file handles when it processes images. Writing a resized image to a file leaves the output stream open, and the image size lookup and scaled decode open input streams on the photo's content URI without closing them. After many attachments this can exhaust descriptors or hold content resources open. Every stream opened during these operations should be closed once it is no longer needed, on both success and failure. Separately, comparing two photo attachments throws a NullPointerException when the other attachment has no caption. A null caption should compare equal to a null caption and unequal to a non-null one.

Right now resizeImageToFile creates a FileOutputStream inside a try that catches Throwable, prints it and returns false, and nothing ever closes that stream. getImageSize opens an input stream from getContentResolver().openInputStream(getUri()) only to read bounds with inJustDecodeBounds, then drops it. The scaled-bitmap method opens one stream for the bounds pass and a second, str2, for the real decode, and returns the decode result directly. None of these streams is closed, so every attachment processed leaks descriptors until garbage collection runs finalizers, if it ever does.

The fix is to close each stream in a finally block. Because close throws IOException and these methods either swallow errors or sit inside their own handling, I'll add a small static helper that takes a Closeable, skips null, and prints any IOException rather than throwing it. In resizeImageToFile, out has to be declared before the try and set to null so the finally can see it. If the FileOutputStream constructor fails, out stays null and the helper does nothing. For the input streams, a try/finally around just the decodeStream call keeps the existing outer structure unchanged, and the return inside try still returns the bitmap after the stream closes. That works because the return value is computed before the finally block runs, so decoding has finished by the time the stream closes. I'm not using try-with-resources because the project's minimum Android level may not support it, which I should confirm before deciding. The helper works regardless.

openInputStream can throw FileNotFoundException before any try I add. That case needs no close, since nothing was opened. It may also return null, which decodeStream and the helper both tolerate. Closing a stream that was already closed would be harmless.

In equals, pa.caption.equals(this.caption) throws a NullPointerException when the other attachment's caption is null. I'll replace it with a null-aware comparison: equal if both are null, otherwise compare by value. The ClassCastException handling stays as it is. If hashCode uses caption, it may need the same guard, which I still need to check.

Tests should cover:
- equals with both captions null, one null, and matching non-null captions.
- resizeImageToFile leaving the output file closed and fully written.
- getImageSize and the scaled decode closing their streams, checked with a content resolver that tracks close calls.